The image gallery cannot show encrypted chat images. Forwarded images and message images are loaded from a plain URL or local path, so encrypted content does not display. Both should go through the app's encrypted Glide loading so they render correctly.

In ImageGalleryFragment the forwarded-item branch passes `forwardItem!!.content.url` straight to Glide. The message branch currently loads `msg.localPath` if that file exists, and otherwise `msg.url`. Comments in both branches say the encrypted loaders are not in the build. Those loaders are now registered, so the raw string loads probably skip decryption entirely, and the bytes Glide gets are not images.

For forwarded items I am building a `loader.EncryptedModel` from the URL (via `orEmpty()`) and `MessageUtils.getTargetId(message!!)`. A forwarded file is keyed by the enclosing chat, so the key has to come from that chat. The existing comment already says `message` is non-null whenever `forwardItem` is set. For ordinary messages I pass the message object itself to Glide and let its registered loader choose between the local copy and the URL, instead of repeating that choice here. The `url` branch stays as it is.

A test should check that a forwarded encrypted image decodes with the chat's key. It should also check that a message image displays whether or not its local copy exists.